The online logger's top bar is assembled in two separate places, and they have drifted apart. The "Export history" entry in the status bar's overflow menu is probably a no-op wherever the bar is not built by OnlineTopBar, because only that caller wires it up. Separately, when the combined chart reuses its cached state in syncChartSelection, the data update bypasses the traced chart-sync step that other chart updates go through. I want one top-bar path whose export entry always opens the export sheet, and a traced chart refresh on reuse.

Today OnlineTopBar builds the bar itself. It computes fullscreenEnabled from the channels, the running state, the history and deviceOn, and it creates a SessionTask(monitor, 26) for clear. It then calls OnlineStatusBar with ten arguments, the last one being the export lambda. WeatherScreen's kind-2 constructor takes the same inputs (device, history, channels, deviceOn, monitor, running, phase and the three sheet flags) and renders the same bar. It cannot supply onExport, so it falls back to the `{}` default. That duplication is the root cause. There are two builders, and only one of them knows about export.

I could add an export parameter to WeatherScreen, but it is a Function2 with a fixed field layout shared by three cases, so adding a field there is awkward. Instead, OnlineStatusBar stops taking onExport and reads the action from a composition local declared next to OnlineExportSheet. Its default is an empty lambda. OnlineTopBar keeps the showExport state and OnlineExportSheet. It remembers a stable opener, provides it, and delegates to WeatherScreen(...).invoke(currentComposer, 1). The fullscreen rule and the clear task then probably live inside WeatherScreen, and I still need to check that its condition matches the one I am deleting. Because WeatherScreen's constructor takes a SnapshotStateList, `history` narrows to that type, and every caller of OnlineTopBar must pass one. The now-unused SessionTask import goes.

For the chart, the reuse branch (cached and same channel count) stops calling cached.setData directly. It runs ChartSyncCoroutine with the cached chart, summary, channels, indices and states, and takes `.first`. ChartTask kind 7 only sets the data and hands the chart back, so the result should still be the cached instance.

Edge cases: any status bar rendered outside the provider gets the empty default, so its export entry silently does nothing. That is acceptable, but worth knowing. The else branch that creates a new ChartState is unchanged. Tests should pin down four things. Choosing "Export history" from the online bar opens the export sheet. Fullscreen is enabled only with channels plus running, history or a switched-on device. Clear, thresholds and alerts still open their targets. On a matching channel count, the combined chart keeps the same ChartState object and shows the new summary.